Settings has no proper way to switch parental control off. Confirming that should close the confirmation dialog, remove the PIN, the lock settings and every group lock, and show a message. Focus should then return to the settings rows, so no dialog or stale target is left open and the user can keep navigating with the remote.

Many actions on the settings screen go through SettingsRowAction, which switches on `kind`. Kind 0 sets the screen's target for the subtitle picker. Kind 5 sets the target to a Pin wrapping the action to run after the check. Kind 4 runs the Function0 it holds. The one-argument kinds dispatch row clicks, callbacks and messages. None of them closes the open dialog and then runs something, and the new "parental control off" confirmation needs exactly that. Its confirm button must clear `target` and then run the ParentalActions that wipe the PIN, lock settings and group locks. Cancel stays with FilterStateAction. I add kind 6 rather than a separate lambda class because this class already handles these screen actions. Kind 6 sets the holder (the target state) to null first and then invokes `arg`, so the dialog is gone before the wipe changes any state. With no dialog open, the screen's fallback branch hands focus back to the rows.

I also move the class from r4.c_2 to functions.OneArgLambda. StreamScreens still assigns a SettingsRowAction to an r4.c_2, so I need to check that OneArgLambda is compatible with r4.c_2, probably as a subtype. The class comment gets kind 6. A test should pin down three things: confirming sets the target to null before `arg` runs, `arg` runs exactly once, and the other kinds behave as before.